The follow test in PeopleJobsTest goes through the home screen's "see all" suggested-players list, and that is not where people follow someone in the community feed. The test should follow a player from the suggested-players row inside the feed, so it checks the path users really take.

Right now the test logs Ugo in and registers Sven. It calls h.onPressedSeeAllButton(), finds Sven's row, taps R.id.rl_invites, and then waits for Sven's user_nicename to show up in Ugo's followinglist. In the feed itself, the suggested players sit in their own horizontal list, rvSuggestedUser, a few videos down inside rvChallangeSubmission. That view probably is not bound until the feed has scrolled to it. So I'll drop the see-all shortcut. Instead the test scrolls the feed, 100 px at a time, inside a waitFor until rvSuggestedUser exists and contains "Sven Tester". Then it taps tvSuggestedFollow on that row.

The scroll step only runs while the list is missing. Once the list is bound, the test stops moving and waits for Sven to load into it.

The final check stays the same: the follow has to be stored on the server. What this test should pin down is that tapping follow in the in-feed row actually records the follow. Other tests may still use onPressedSeeAllButton, so I'll leave that method alone.